When a VNC connection uses VeNCrypt with TLS, the session currently completes the handshake with any certificate the server presents and never checks that the certificate is for the host the user typed in. It should accept only certificates the device already trusts, and only when they name the server being connected to. If either check fails, the session should stop and tell the user "Cannot start TLS with the VNC Server" followed by the server, rather than carrying on. Users who install their server's certificate on the device should still log in as before.

Right now the TLS upgrade in the session's connection thread builds its SSLContext from trustAllCerts, an X509TrustManager whose checkServerTrusted does nothing. Whatever chain the server sends, the handshake succeeds. After startHandshake nothing compares the session's certificate with Server either. On top of that, the run loop calls go_to_tls2() whenever do_tls_flag is set and ignores what it returns. So even when the upgrade fails, the loop goes on as if it had worked, and the user gets no clear message.

I want to pass null as the trust managers to context.init, which gives the platform default: the certificates the system trusts. That is the store a user adds their server's certificate to, so no new settings screen or app-private store is needed. Once the handshake is done, I check the session with HttpsURLConnection.getDefaultHostnameVerifier() against Server. If that check fails, I throw SSLPeerUnverifiedException, so it goes through the same failure path as a rejected chain. I could write my own comparison of the CN to the host. The platform verifier, though, already handles subject alternative names and wildcards the way the rest of the system does, so I reuse it. Then trustAllCerts and its imports can go.

In the run loop, a false return from go_to_tls2() has to end the session. It should send ErrorToMessage("Cannot start TLS with the VNC Server " + Server) through hnd, set running to false, and continue so the loop exits without writing anything. I still need to confirm that every failure inside go_to_tls2 really returns false and does not throw past the caller. The handshake exception and the verifier exception both need to be caught there.

There are edge cases. When the user enters an IP address, the certificate has to carry that address. A certificate for "localhost" reached at 127.0.0.1 must be refused. Also, the Android hostname verifier probably looks only at subject alternative names and not the CN. So the certificate the test generates needs an explicit SAN, or even the good case would fail.

For the test, I'll pull the keytool and SSLContext setup into a helper that takes the keystore file and adds -ext SAN=dns:localhost. I'll also pull the VeNCrypt X509Plain exchange into a helper that returns the credentials, or null when the handshake or read throws IOException because the client hung up. The test points javax.net.ssl.trustStore and its password at the trusted keystore, which is how a device would behave once the certificate is installed. It clears both properties in a finally block so other tests are not affected.

The test then pins down three outcomes. First, a second "stranger" certificate that is not in the trust store is refused, and the alert reads "Cannot start TLS with the VNC Server 127.0.0.1". Second, the trusted certificate is still refused while the host is the loopback address, because it names localhost, and the same alert appears. Third, after IP0 is set to "localhost", a new session logs in, the peer receives "userpw", and the session gets a frame buffer. Between the first two attempts I reset ShadowAlertDialog so each alert is checked on its own.